The message list adapter is cluttered with explicit casts to ChatMessage every time it reads from its message list, even though the list already holds ChatMessage items. This noise makes the binding and view-type code harder to read. The same cleanup is wanted across the other adapters and callbacks, with no change in behaviour.

In onBindViewHolder and getItemViewType, MessagesAdapter calls this.messages.get(position) and casts the result to ChatMessage before calling getParentId or getMessageId. If messages is declared as a generic List<ChatMessage>, which I still need to confirm in its field declaration, the cast is a compile-time no-op and only adds visual weight. If the list turned out to be raw, dropping the casts would stop compilation, so the declaration must be checked first. I am only dropping the casts and leaving the logic alone, including the repeated get calls. Hoisting them into a local would be tidier, but it is a separate refactor and I want this change to stay purely mechanical.

The null handling stays the same. getItemViewType still returns 4 for a null entry, 3 when getParentId is null, 1 when getMessageId matches the parsed member id, and 2 otherwise. The same cast cleanup goes into ChapterAdapter, ChapterClickListener, HsnAdapter and DatabaseRepository's Room builder. A test should confirm that each of those view types is still returned for the matching kind of item.